ProgressBarStyleBinder and similar one-argument callbacks are built on a local function base, interface and unit value. Kotlin code that expects a standard function type cannot accept them directly, so each caller needs a shim. These callbacks should be ordinary Kotlin one-argument functions returning Kotlin's unit value, with the behaviour of each binder left as it is.

ProgressBarStyleBinder currently extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke. Its body sets the bar's colours, taking them from one source or another depending on the indeterminate flag. After the colours it calls ComponentUtils.applyProgressVisibility with data.isVisible(), on both paths. Kotlin callers that want a function type probably can't take this class without an adapter, and keeping a private unit type alongside Kotlin's is needless duplication. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The body stays the same.

I could wrap each binder in an adapter instead, but that leaves two function hierarchies in the code. Many sibling callbacks follow the same pattern, including TextHintBinder, UniqueStringAdder, NoOpActionConsumer, IgnoredExceptionHandler and ButtonMaxWidthSetter, so they all move together. The constructor's call to the base class probably passes an arity; I still need to check that it matches what Lambda expects. A test should invoke the binder on both indeterminate paths, confirm the colours and visibility are applied, and assert the result is Unit.INSTANCE.